When a full-screen album pager opens, images get requested for pages that the ViewPager has not built yet. Their ImageView is null, and the load either fails or wastes work. Loading should skip such pages quietly, and the real views should load once their pages exist.

Right now loadImageWithListener records the ImageView-to-URL mapping in requestedUrls first. It returns early only when the server URL is null or the context is marked as flinging. A null imageView goes on into the cache lookup and loading. The pager path probably calls this for an index whose page view has not been inflated yet. The neighbouring fix that passes `position` instead of `position-1` as the pager index makes that call more likely to hit such a page. The simplest, local fix is to treat a null imageView like the other "don't load now" cases and return early. I could put the guard at each pager caller instead, but a null check here covers every caller.

The requestedUrls.put still runs before the check, so a null key may get stored. I should check whether that map accepts null keys. A test should open the pager at an unbuilt index and assert that it doesn't crash. It should also assert that the visible page's picture loads. The doc comment should mention the null case.